In the tea house search screen setup, the two layout managers for the fuzzy-suggestion list and the results list have generic numbered names, so it is hard to tell which list each one drives. Rename them to say their purpose, with no change in behaviour.

In the RecyclerView setup of TeaHouseSearchActivity, I create two vertical, non-reversed LinearLayoutManager instances called layoutManager1 and layoutManager2. The first goes to rvFuzzy and the second to rvResult. The assignments also come in a different order for each list: rvFuzzy gets its layout manager before its adapter, while rvResult gets its adapter first. So when reading the block, only the numeric suffix links a manager to its list, and it is easy to mix them up.

I'll rename them fuzzyLayoutManager and resultLayoutManager after the views they serve. I'll keep two separate instances, because a RecyclerView's layout manager can't be attached to more than one RecyclerView at once. Both variables are local to this block, so nothing outside it needs updating. Behaviour doesn't change, so no new test is needed. A build that compiles and a quick check that both lists still scroll vertically is enough.